On the romaji map settings screen, tapping a map only opens its entries, and the bundled map cannot be edited. There is no way to pick which map the keyboard actually uses while typing. Users should be able to choose a map from this screen and have it become the active one.

Today RomajiMapFragment holds only a TextListAdapter and a RecyclerView. A click opens a map's entries, and nothing in the fragment can change which map the IME uses. RomajiRepository now offers observeMaps, which emits the active map or null and re-emits on each change to romaji_maps. When no map is active, getDefaultMap supplies the built-in map. So the fragment needs a handle on the same store the service reads, IMEService's imeSessionManager, to write the choice into.

I am giving the fragment a public RomajiRepository field, named repository, to match the existing public fields. It will probably be injected the way the service's copy is. It should not reach the DAO directly, because the repository is the one place that owns romaji_maps. The bundled map still cannot be edited. Choosing it, or clearing the choice, should leave no map active so the default applies, and how that maps onto the store still needs a look. The click handling and the injection wiring elsewhere must follow. A test should check that choosing a map makes observeMaps emit that map.